The slider rows in HorizontalSliderFragment are built from cloned filters held in locals named f1 through f4. The names say nothing about which training goal each filter carries, so a reader has to trace every setGoal call to know which row is which. I want these locals renamed after the goal they serve, matching the same cleanup of numbered or meaningless local names elsewhere in the codebase. Behaviour must not change: the same rows appear, under the same gender conditions, with the same goals, in the same order.

The fragment builds one PlanSliderRow per training goal. For each row it clones the shared filter with SerializationUtils.clone, sets a goal on the clone and passes the clone to the row. Per the existing comment, the goal goes only on the clone so each row keeps its own goal. The muscle-building row is guarded by a check that the gender is null or not FEMALE. The body-toning row is guarded by a check that it is null or not MALE. Weight loss and fitness rows are always added. The only weakness is naming: f1 to f4 carry no meaning, and the number is just the order of the blocks.

I'm renaming each clone after its goal: muscleBuildingFilter, weightLossFilter, fitnessFilter and bodyToningFilter. I considered folding the four blocks into a loop over TrainingGoal values, but the two gender guards make that less direct, and a loop would change structure rather than just clarity. Plain renames keep the diff reviewable. The names don't clash, because each is scoped to its own block or to the method body, and the shared row variable stays as it is.

Nothing outside this method refers to these locals, so no other code in this file has to change. The sibling files are getting the same kind of renames, for example screenName2 to suffix and exercise2 to exercise. A test, if one exists, should pin that for a MALE user the muscle-building, weight-loss and fitness rows appear. For a FEMALE user it should be weight loss, fitness and body toning. A null gender should get all four. Each row's filter should carry the matching goal, and the original filter should stay unmodified.